Several chooser screens, among them the voice changer, waveform, theme and recording-format choosers, each carry their own full copy of the same stepping screen. That copy covers the orientation setup, the previous, next, reset, select and back buttons, the wrap-around stepping, the accessibility announcement, the store redirect for unpaid packs and the saved-choice toast. Each also keeps its position in a static field so the index chosen at launch carries into the new screen. Fixes have to be repeated in every copy, and the copies can drift apart. I want one shared implementation of this behaviour, with no visible change to any screen.

Today the voice changer chooser is a plain Activity. In onCreate it forces landscape or portrait from PreferenceUtils.getForceLandscape, inflates its layout, binds the navigation buttons and the Speak buttons, and calls ActivityLifecycleHelper.showMainScreen. It also calls showSettingsScreen in onStart and showAboutScreen in onStop. onResume calls setIndex(currentIndex, true). setIndex writes the title, the preview text and the select button's label, background and content description. It shows only the Speak button of the current voice, and only when RecorderApplication.voiceSettingsOf returns non-null. When accessibility is on, it also toasts "Showing …", delayed or at once. confirmSelection works out a pack SKU from the entry's tier and hands it to UtilityStoreShoppingCartActivity. If that opens the cart, it stops there. Otherwise it saves through VoicePackStore, finishes, and shows a delayed "Voice set to:" toast.

The waveform, theme and compress-type choosers repeat nearly all of this line for line. Only the IDs, the store class and a per-screen extra differ. The duplication is the problem. The shared static currentIndex, set by launch() before the activity starts, is also fragile. It is process-wide state that only works because launch() writes it just before starting the activity.

The other screens are moving onto a common base, UtilityChooserActivity.Stepper, and I will do the same here. The base takes the layout and the button IDs in its constructor and owns the lifecycle, the navigation listeners, the accessibility toast, the store redirect and the save-then-toast flow. Each subclass supplies small hooks: step, titleOf, previewOf, selectLabelOf, selectBackgroundOf, skuOf, save and savedMessage. I could have pulled out a helper class that each Activity calls. But then every screen would still repeat the lifecycle overrides and the listener wiring, and that repetition is most of the bulk. Template methods on a base class remove it in one place.

This screen needs two extras. The Speak buttons must be bound after the base wires its views, so I override bindViews, call super first, and then call bindSpeakButtons. Their visibility depends on the shown index, so that logic moves into onShow, which uses the index argument rather than the old static. step delegates to the base's wrap with VoicePackStore.getCount(), which has to reproduce the old results. Previous from 0 lands on count - 1, and next from the last entry lands on 0. The final constructor argument is 0 here, as in the waveform and theme screens. I still need to check what the base does with that value. Both launch overloads now pass the starting index straight to the base's start, so the static field goes away. I want to confirm that start carries the index in a way that survives recreation, and that the base still re-shows the index on resume as the old onResume did.

The imports for Bundle, ActivityInfo, Button, Toast, AccessibilityChecker, ActivityLifecycleHelper and ToastHelper become unused and should go. View stays because the Speak-button code still uses it. The SKU strings stay exactly as before. Only where they are returned from moves.

A test should pin down several behaviours. Previous and next wrap at both ends, and reset returns to 0. launch(activity, pack) opens on VoicePackStore.indexForTier(pack). Selecting an entry of an unpaid tier opens the store without saving. Selecting a free entry saves the index, finishes, and shows the "Voice set to:" message with the entry label. Exactly one Speak button, at position index - 1, is visible when voice settings exist and the index is not 0, and none is visible otherwise. The title, preview and select button texts match what VoicePackStore reports for each index.